In JVM unit tests, Retrofit callbacks run on OkHttp's background threads, not on the main thread as they do on a device. The app's callbacks, such as toasts and broadcasts, expect the main thread, so tests act differently from real use. Tests should get callbacks on the main thread, as on a device.

Retrofit chooses its platform once, when its Platform class is initialised, by reading java.vm.name. On a device the value is "Dalvik", and callbacks are posted to the main looper. On a plain JVM the callback executor is OkHttp's, so callbacks land on a worker thread. Our callbacks show toasts and send broadcasts, so a test sees behaviour it would never see on a device. TestSupport.reset() already clears leftover statics before each test, so it is the natural place to prepare this.

I'll force Retrofit's Platform class to initialise while java.vm.name temporarily reads "Dalvik", then restore the old value in a finally block so nothing else sees the fake name. I'll guard it with a lazy Unit so it runs only once. That matters because the platform is fixed after the first initialisation anyway. It only works if nothing has already loaded Retrofit's Platform before the first reset(), so reset() should touch it first. A test should check that a Retrofit callback runs on the main looper and that the property is restored afterwards.